Several composables get the haptic feedback composition local through an unclear member, `CompositionLocalsKt.l`. The wheel picker content does this too. It hides what is being read and ties callers to a name that means nothing. They should read the haptic feedback local by its public name so the intent is clear.

In the wheel picker body, the code calls `composer.consume(CompositionLocalsKt.l)` and casts the result to `FeedbackProvider`. Other composables read `CompositionLocalsKt.l.current` in the same way, for example `MaxTimeChip` and `StartingParkingPopupContent`. Given how the value is used, this local is the haptic feedback provider. The public name is `LocalHapticFeedback`. I'll use it directly and keep the `consume` call and the cast as they are. The only thing that changes is which key is named, so the value read should stay the same. I could add a local alias for `l`, but that would keep the unclear name alive.

Once nothing else uses `CompositionLocalsKt`, its import in this file goes away. Many other files import it without using it, and those imports need removing as well. I'll still check that no remaining file references `l`. A test should confirm that the picker still receives the feedback provider from `LocalHapticFeedback`, for instance by supplying a fake provider and checking that it is the one invoked.